The typed constructor in DispatchAdapter builds a kind 3 adapter from an ApiResult, but the kind 1 branch has no matching constructor. Kind 1 should be buildable from a ScreenState, with parameters in the order that branch passes them to its screen call.

Today this constructor takes an ApiResult, a flag, an L8.c_2 thirdValue, then two L8.a_2 values (callback and secondValue), and an int changed. It sets kind to 3, and its comment ties it to the restart of DisputeComposables.showSideScreen. The kind 1 branch passes a ScreenState and then its values in a different order: flag, callback, secondValue, thirdValue, changed. So it cannot use this constructor. I am retyping this constructor for kind 1 and changing its comment to match, rather than adding yet another overload. The comment's own convention is that each typed constructor mirrors its branch's argument order. Any code that still calls it with an ApiResult for kind 3 probably needs a look, so it is not left without a constructor.

The risky part is the two L8.a_2 parameters. Because they share a type, the compiler cannot catch it if callback and secondValue end up swapped. Each field, including thirdValue, has to be assigned by name and not by position. A test should build a kind 1 adapter and check four things: kind is 1, subject is the given ScreenState, flag is kept, and callback, secondValue and thirdValue each land in their own field.